The test helper objects for the app's screens each carry their own copies of the same small user actions. There is tapping on a shown text, typing into an input field, and reading the texts of the open dialog. These copies have drifted apart and differ in how they find the field. Tests should drive these actions through one shared driver, so that every screen helper behaves the same way and a fix lands in one place.

In AccountPages, openMenu calls a local tap(root, text). That helper only forwards to AppDriver.tap(AppDriver.findText(root, text)). There is also a type(field: OutlinedTextInput, text) that finds the EditText inside the field, sets its text and then lets AppDriver.waitUntil { true } run. WalletScreens, LoginScreens and PromoScreens each have their own tap and type variants, and each has a dialogTexts. Their type helpers find the EditText in different ways: by R.id.tiet, by R.id.acet, or by a cast. I am moving these into AppDriver. It gets tap(root, text), a type(input, text) that walks the view tree for the first EditText, so it works for TextInput, OutlinedTextInput or a bare EditText, and dialogTexts(). AppDriver also gains a Fragment.find(id) helper.

For this file, the local tap and type go away, openMenu calls AppDriver.tap directly, and the EditText import is no longer needed. The pick helper next to them keeps its waitUntil. Any callers of AccountPages.type or AccountPages.tap in the account tests probably still need pointing at AppDriver, so I should check them. One edge case: the tree walk takes the first EditText it meets, so a component holding more than one field would get the wrong one. The existing account, wallet, login and promo tests should pass unchanged, and that confirms typing still fires the field watchers.